The share and save features take the app name from the permission library's resources instead of the app's own. So the app name shown in share subjects may be wrong. Every place that reads app strings should use the app's own resources consistently.

This click listener imports com.karumi.dexter.R, so R.string.app_name in the share subject resolves to the library's resource class. The splash description, in the same method, is read through a fully qualified com.ixdetia.happyfriendshipday.R. That means the subject line probably carries whatever app_name the library class points at, not ours. The split is fragile because it hangs on whatever the library happens to expose. The same pattern shows up in the dashboard share listener and ShareOrWishesClickListener, while FullViewClickListener and CopyShareListener read app_name through a fully qualified com.karumi.dexter.R, so those need fixing too.

I'll change the import to com.ixdetia.happyfriendshipday.R. Then the fully qualified reference can drop back to plain R. Keeping two qualified R references side by side would just invite the same mistake again. Stale comments that still describe the Dexter R class should go or be corrected. A test should check that the share intent's EXTRA_SUBJECT equals the app's own app_name string.